In ApprovalPageTpl, addPriorityForCompleteTask stores the mapped priority in a local called `l`. The name is unclear and is easy to misread as the digit 1. Please rename it so the method says what it holds, with no change in behaviour, since this code gets read and extended often.

The method maps the incoming level to a priority string. "URGENCY" becomes "urgency" and "IMPORTANT" becomes "important"; any other value leaves the local null. Only when that value is non-null and WfUtils.isNotEmptyForCollection(nodeIds) holds does it build a detail map with the "priority" key and a per-node map sized to nodeIds. The local that carries the mapped string is named `l`. It says nothing about its contents, and in many fonts it looks like `1`. That is the whole problem: the name hurts readability, not correctness.

I'll rename it to `priority`, which matches the map key it feeds. Every read and write inside the method has to follow the rename. The null check, the mapping, the map key and everything downstream stay the same. Because the local is confined to this method, nothing else in the file needs to move. No new test is needed, though existing ones covering urgency, important, unknown levels and empty node lists should still pass unchanged.